Two display bugs show up in the story player. In the mail list, scrolling can recycle a row whose earlier mail had one empty side. When that row is reused for a mail that has both a received and a sent message, one side stays hidden or squeezed. In the tutorial, leaving the app and coming back jumps ahead one page, so the user skips text they never read. A recycled mail row should show whatever its new mail contains. The tutorial should stay on the page it was showing until the user presses next.

In MailListItemAdapter, an empty side is hidden and the opposite layout's weight is set to 0.3. A filled side only gets its text and animation. On a recycled row, the earlier hide and narrowing therefore stick. A mail with received text but no sent text leaves the sent side hidden and recive_layout at 0.3. Reusing that row for a mail with both sides keeps the wrong state. So whenever a side has text, I make it VISIBLE and put the other side's layout weight back to 1F through setLayoutParams. I could reset everything at the top of getView instead. But pairing the restore with the branch that sets the text mirrors the existing hide branch, and it keeps the class comment accurate once I extend it.

In TutlialFragment, the setup path calls click_next() unconditionally, and the existing comment says g_count is never reset. Each onResume therefore advances one page. Resetting g_count would send the user back to page one, which is also wrong. I only call click_next() when g_count is 0, so the first page still appears immediately and a later resume keeps the current page.

For tests, the adapter one needs a row recycled through several mails. It starts with a sent-only mail and then a received-only mail, which together hide and narrow both sides. Finally it binds a two-sided mail and asserts that recive and sent are VISIBLE and that both layouts have weight 1. The tutorial test taps through the story until the tutlial_fragment appears. It checks tutlial_0, drives pause/stop/restart/start/resume, checks that tutlial_0 is still shown, then presses next_button and expects tutlial_1.